When a user picks an item or points tier to exchange, cancels the confirmation, and then picks a different one, the request that gets sent can still carry values from the earlier, abandoned choice. Each exchange request should contain only the selection that was actually confirmed.

The `param` map is a field shared with `ExchangeQueryTask`, which posts whatever it holds. When the user has enough points, the else branch fills it. With no `itemModel`, it puts `money` set to the chosen tier, such as "128". With an item, it probably puts other keys. Nothing ever empties the map. So if someone opens a gift, cancels, and then picks a money tier, the gift's keys stay in `param` next to `money` and go out with the request.

I'll call `param.clear()` at the start of the else branch, before either path fills it, and move the explanatory comment there. I'm not building a fresh map per request, because `ExchangeQueryTask` reads the shared field, so that would mean changing the task too. A cancelled choice still leaves its values in the map, but the next selection clears them first.

I still need to check whether `param` holds any fixed keys put elsewhere, such as user identifiers, that clearing would drop. A test should select a gift, cancel, then select a money tier, and assert that the posted parameters contain only `money`.